The gesture-handling code has no way to run a block once for each gesture of a pointer-input scope, which is what awaitEachGesture does. Code that uses this helper class needs that entry point next to the existing owner lookups, so gesture detection can repeat per gesture.

Today ResultUtils only wraps view-tree lookups. findSavedStateRegistryOwner returns whatever ViewTreeSavedStateRegistryOwner.get gives for the view, which is the owner on the view or its nearest parent, or null. Nothing here reaches into Compose gestures. The new gesture pieces (GestureBlock, GestureLoop, PointerEventSource) need a per-gesture runner. ScopeFactory is gaining withScope over coroutineScope in the same style, so I am giving ResultUtils a matching static runScoped. It takes the PointerInputScope, a Function2 block and the Continuation, and returns whatever ForEachGestureKt.awaitEachGesture returns. That result may be the suspend marker, so I pass it through untouched rather than casting it.

I keep it a thin pass-through, with no looping or cancellation handling of my own, because awaitEachGesture already restarts the block after each gesture ends. I am updating the file header to mention it. A test should check that the scope, block and continuation reach awaitEachGesture unchanged and that its return value comes back as is.